The survey task detail screen does not line up with the rest of the teacher app. Its presenter loads and deletes a survey task through stream calls with unclear one-letter names. Its media and popup handling uses ImageLoader and popup helper names that other screens no longer use. The result is that the screen cannot be relied on to build or behave like its siblings. The task should load and delete on a background thread and report back on the main thread. Its images and video should open from proper URLs. The details popup should dim the page as before.

The presenter has two network paths, getSurveyTask in the loading method and deleteSurveyTask in requestDeleteTask. Each chains three calls with opaque names: `.o(j.q.a_2.c())`, then `.h(j.k.b.a_2.b())`, then `.n(onNext, onError)`. From their position and arguments I read these as choosing the worker scheduler, switching back to the UI thread, and subscribing with a success handler and handleException. I can't tell that for certain from the names. Other screens in the project, such as the appointment detail presenter, already use plain RxJava, and the inspection detail activity is being moved to it: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll match that so this screen reads and compiles the same way.

The media code is the second inconsistency. It builds preview paths with ImageLoader.getResizedUrl. This applies to the LocalMedia entries for a video, to each image in the gallery list, to the 500-wide cover passed to loadImage, and to the URL handed to VideoViewFullScreenActivity in playVideo. Elsewhere the URL helper is called getImageUrl with the same (path, size) shape. I'll switch all four call sites to it and keep the size arguments as they are: 0 for full-size previews and video, 500 for the rounded cover. I won't touch the branching. A first file that FileTypeUtils.isVideo recognises still becomes one "video" entry with a play listener. Anything else is loaded as a cover and every file is added to the preview list. So the only behaviour to watch is that each URL resolves the same as before.

The third spot is the details popup setup. It calls setDimValue(-1), enableDim() and setDimView(...) on detailPopup. The popup class in use probably exposes these as setDimHeight, initDim and setAnchorView, so I'll use those. I'll keep the dim colour #a0000000, the animation style, and the early return when getSwipeRefreshLayout() is null, so nothing is anchored to a missing view. I should check the popup class to be sure that setAnchorView is really what sets the dimmed area and is not only a position reference. If it isn't, the dim will look wrong even though the code compiles.

I considered adding small wrapper helpers for the scheduler pair instead of spelling it out. The nearby code repeats the full chain inline in each caller, though, and a one-off helper here would make this screen the odd one out again. Inline calls, with fully qualified scheduler names as the other files use, keep it consistent without import churn.

Threading needs care. onTaskLoaded and onDeleteTaskResponse touch views, so observeOn must stay on the main thread and subscribeOn must stay on io. Errors still go to handleException. The subscription field is still assigned, so an existing cancel path can unsubscribe it. The lambda capturing remainDays, lastRemindTime and position must keep passing them through unchanged. Other files are being moved to the same names at the same time, such as the inspection detail activity's Subscription import and its getImageUrl calls. I'll look for any remaining getResizedUrl or one-letter operator uses in the project.

A test should pin down the following. Loading a task delivers onTaskLoaded on the main looper with the given position. A failing request reaches handleException. Deleting calls onDeleteTaskResponse with the same position. A video file gives one LocalMedia with mime "video" and a playVideo intent whose "url" extra is getImageUrl(file, 0). An image set gives one preview entry per file. Building the popup with a null holder returns without setting an anchor.